When the game shows a help popup for a card, the text and position sometimes belong to the wrong card, or no popup appears at all. The routine checks that the action it was given is a card, but then reads from the stored pending action, which can be a different card or not a card. The popup should always describe the action that was passed in. While in this code, a few leftover statements that compute a value and discard it, or only add noise, should go too.

In the popup routine, the code checks `action instanceof Card` and then casts `pendingAction` to `Card` to read `type`, `screenX` and `getStackedY()`. Those are two different variables. When `pendingAction` is another card, the popup shows that card's text at its position. When it is not a card, such as an `int[]` goal or null, the cast or the field access fails. The surrounding `try` probably swallows that, so the popup silently doesn't appear. Casting `action` itself, which the `instanceof` check just guarded, is the fix. The goal branch below already reads from `action`, so both branches become consistent. A test should pass a card while `pendingAction` holds something else and check that the popup uses that card's text and coordinates.

The rest is tidy-up with no intended change in behaviour. In the font-loading step, case 24 builds a third `BitmapFont(0, 1661796856)` and never stores it. I am dropping it, though I still want to confirm the constructor has no side effect that later code relies on. In the popup text layout, `lines[i].indexOf(extraPrefix)` runs and its result is discarded. `renderLevel(g, Game.now)` can use plain `now` inside the class. The `0 +` in the goal slot x position adds nothing; the value stays header width + 1 + itemSpacing per slot.

One cleanup is slightly less trivial. When a step is `STEP_RESUME`, the first element of `Campaign.queue` is cast to `Card` before being stored in `pendingAction`. That field probably holds both cards and goal arrays, so the cast adds nothing. It could also throw if a non-card element is ever queued. Without it, the popup path's `instanceof` check decides how the value is handled, which matches the fix above.